The Baidu and Amap coordinate converter wrappers use names with a stray "2" suffix: the conversion methods (convertGPSToBaidu2, convertGPSToAmap2, convertAmapToBaidu2, convertBaiduToAmap2) and the singleton field. The methods no longer match the underlying OppoLatLonConverter calls they forward to. Please drop the suffix so callers read cleanly and the names are consistent. Behaviour must not change.

Today MapLocationManager's offline-activity check picks a converter by the place type. For "baidu_map" it calls BaiduConverter.get(mContext).convertGPSToBaidu2. For "amap_map" it calls AmapConverter's convertGPSToAmap2. It then measures the distance to the place and compares it against 50.0. Each wrapper only checks that context is non-null and forwards to the same-named method on OppoLatLonConverter, without the "2". The suffix carries no meaning, and the volatile singleton field instance2 and BaiduConverter's setInstance parameter bvalue have the same unclear naming. I'm renaming in place rather than adding unsuffixed aliases, because keeping both would leave two names for one operation.

Renaming the public methods breaks every caller, so the call sites have to change together. Those are the two here in MapLocationManager and the two in PlaceInfo's map-type conversion. I should still search the whole project for other references to the suffixed names, and check any reflection or string lookups, though those are probably absent. Everything else stays the same: the argument order, the null check on mapLocation, and the 50.0 threshold. The Companion.get lookup is untouched and reads and writes the field through the accessors. A test should confirm that isActiveOffline still returns the same result for a point within and beyond the threshold for both map types. It should also confirm that PlaceInfo's Baidu↔Amap conversion still produces the same coordinates.